On the "worth resource more" list screen, pull-to-refresh does not reload the list from the start. Each refresh steps the page number back by one, so repeated refreshes can reach page 0 or below and show the wrong data. Refreshing should always reload from the first page.

Right now the refresh handler in `onRefresh` does `page--` and then calls `loadData()`. The load-more handler moves to the next page. So after a few load-mores, a refresh fetches one page back, not the top of the list. If the user refreshes on the first page, `page` goes to 0 and then negative, which the backend probably rejects or answers strangely. The comment above the listener even describes refresh as moving back one page, which is the wrong model: pull-to-refresh means "start over".

The fix is to set `page = 1` before `loadData()` and update the comment to match. I still need to check that `loadData` or its result callback replaces the adapter's data when page is 1 instead of appending. Otherwise a refresh would duplicate items. I also want to confirm that the no-more-data state gets reset on refresh. A test should cover three things: refresh after several load-mores requests page 1, repeated refreshes never go below 1, and the list is replaced rather than appended.